When a mail file fails to import, the progress bar jumps to the number of files processed so far instead of showing how many messages were actually imported. Also, when the import finishes, the folder navigation progress dialog can stay open on screen. The bar should stay consistent and no leftover dialog should remain.

In the import task's loop, a MailException is caught and publishProgress is called with i + 1. That is the number of files processed so far, while the rest of the progress reports a count of imported messages. A single failed file can therefore make the bar jump or move backward. Switching to importedCount keeps the bar in the same unit, and it simply holds its value after a failure. The -7 branch, which aborts the whole import and posts ImportRunnable, and the skip-this-file branch stay the same. A test should check that after a failing file, the published value equals the number of messages imported so far.

At the end of the task, only parentActivity.waitDialog is dismissed. The static FoldersNavigationBaseViewActivity.progressDialog is probably shown during import too, and it is never closed here. I am adding the same null and isShowing guard for it next to the waitDialog dismissal, before the interrupted or finished message is chosen. It still needs a look whether another place already dismisses it, so it is not closed twice.